NameMatchViewModel and its sibling view models are built on the project's own ApplicationHolder base and ObservableValue holder. They should be ordinary AndroidX lifecycle view models whose results are lifecycle-aware LiveData. That way activities and fragments can observe them with the standard tooling and scoping.

Today NameMatchViewModel extends ApplicationHolder and exposes resultLiveData as an ObservableValue<Boolean>. That ties screens to a custom base class and a custom observable rather than to AndroidX lifecycle components. CleanViewModel, NotificationCache and SingleEventLiveData share the same pattern, so they are being moved to AndroidX together. Here I switch the superclass to AndroidViewModel and the field to MutableLiveData<Boolean>. The constructor still takes an Application, passes it to super, and builds AppPrefs from it, so the rest of the setup stays as it is.

Using MutableLiveData directly rather than wrapping it keeps the public field name and call sites intact. That holds only if ObservableValue's method names match LiveData's setValue, postValue and observe, which I still need to check in updateMatch and in every observer. If updateMatch can run off the main thread, it has to use postValue. ApplicationHolder and ObservableValue may become unused afterwards. A test should pin down that calling updateMatch sets resultLiveData to the expected Boolean for matching and non-matching names.